The list screens refer to layouts, views, strings, dimensions and drawables by raw integer resource IDs, such as 2131558630 for the debt transfer list view and 2130968700 for its layout. These numbers break silently whenever the resource table is regenerated, and readers cannot tell what they point to. Every literal ID should become its named resource reference, with behaviour unchanged.

In DebtTransferListFragment the injected PullToRefreshListView, the layout returned by getLayoutId, the row layout passed to DebtTransferAdapter, and the empty view inflated for setEmptyView are all hardcoded integers. Those values only match whatever R happened to contain when they were written. Any new resource, or a change to the aapt ordering, can shift the numbers. The fragment would then inflate the wrong layout, or ButterKnife would fail to find the list. The file does not import R at all, so it has no link to the generated constants.

The fix is to import com.dorlavo.appleinvest.R and use R.id.lv_debt_transfer, R.layout.fragment_debt_transfer_list, R.layout.item_debt_transfer and R.layout.empty_view. I have to confirm that each name resolves to the resource the old number meant. The literal 2130968693 for the empty view is the same one used in the other list screens, so R.layout.empty_view fits across all of them. The same sweep covers DemandRecordFragment, DemandJoinInRecordActivity, InvestmentProjectListActivity and ActivityCenterActviity, which also include strings, a dimen and sort drawables.

The pull-down refresh mode and the listener wiring stay as they are. The check is that the project compiles, and that each screen still inflates its layout, shows its rows and shows the empty view when there is no data. That should hold even after the resources are regenerated.